PluginManager has two bugs. Its constructor loads preferences before the context field is set, so the settings come from a null context. Removing a plugin drops only its package name and leaves the display name behind, so the two lists go out of step and later entries pair a package with the wrong name.

The constructor calls LuxPreferences.getInstance(context) and only assigns context = ctx a few lines further down. At that call the field is still unset, so it is null. The constructor argument ctx is already in hand, and passing it is the smallest fix. Moving the context assignment up would also work, but using the parameter does not depend on the order of the assignments.

packageNames and pluginNames are parallel lists, with one entry at the same index in each. removePlugin calls packageNames.remove(pkgName), which removes by object and never touches pluginNames. Every name after the removed one then lines up with the wrong package. I want to look up the index with indexOf, and when it is non-negative, remove that index from both lists. A package that is not in the list then leaves both lists unchanged. A test should add several plugins, remove one in the middle, and check that the remaining package/name pairs still match. It should also check that removing an unknown package changes nothing.